Feather Falling's Chinese name, 摔落保护, contains the Protection word 保护, so it takes the general Protection cap instead of its own configured maximum level. Likewise, the compatibility switches mix up the protection kinds: Fire and Blast Protection can pair as if one were plain Protection. Each enchantment should follow only its own cap and its own compatibility switch.

Right now onGetMaxLevel matches keys by substring and tests plain "protection"/"保护" before "feather_falling"/"摔落保护". So 摔落保护 lands in the Protection branch. With enableProtectionMax on, it returns maxLevelProtection. Moving the Feather Falling branch above the general Protection one fixes this, in the same way the specific protection kinds already sit above it. In stacking$isPair the sets are also checked with contains. Since "fire_protection" contains "protection", a Fire Protection key flags the plain-Protection side. With compatProtFire on, Fire and Blast Protection then count as a (protection, fire_protection) pair. Projectile and Fire Protection fall into the same trap. I'll switch those checks to equals so a key must be exactly a set entry. I have to update the comment there too.

The test needs to pin down three things. First, 摔落保护 gets maxLevelFeatherFalling (7) while the Protection cap (6) is also enabled. Second, with compatProtFire on but compatFireBlast off, Fire and Blast Protection stay incompatible. Third, with compatFireProj off, 弹射物保护 and 火焰保护 stay incompatible.